In rich push notifications, tapping play on the audio player right after it is set up does nothing or errors, because the media is still loading. A play request made before the audio is ready should be remembered and honoured once loading finishes. Also, the progress updater should stop rescheduling itself once the player has gone away.

Right now the player creates a MediaPlayer, sets the data source and calls prepareAsync, but nothing listens for preparation to finish. play() calls mediaPlayer?.start() straight away. If the user taps play while preparation is still in progress, start() runs on a player that is not in the prepared state, so playback never begins. I'll track preparation with a prepared flag set from an OnPreparedListener. If play() arrives before that, it sets a playPending flag and returns early, and the listener calls play() again once ready. I'm choosing to defer rather than drop or block: blocking with a synchronous prepare() would stall the caller, and ignoring the tap feels broken. Because play() returns early, the open-count tracking also runs only on the real start, not twice. The guard applies only when a mediaPlayer exists, so a null player behaves as before.

Separately, progressUpdater reposts itself forever. I'll make it repost only while mediaPlayer is non-null, so it winds down after release. I still need to check that the release path nulls mediaPlayer and whether it should reset prepared and playPending on re-init. Tests should confirm that an early play() starts playback only after the prepared callback fires, and that tracking happens once.